Job tests start the app with the Robolectric choreographer globally paused, so frames arrive only when the screen driver moves the clock. Tests should run the app with ordinary frame timing, with no hidden global pause, while toasts shown during a pending reply stay checkable.

Right now `startApp` in `AppRun` calls `ShadowChoreographer.setPaused(true)` after `Screen.warmUp()` and before starting the `StandInServer`. The comment says why. A running animation, such as the feed's spinner while a reply is on its way, would otherwise push the clock forward within a single idle, past the time a toast stays on screen. It is a static switch flipped as a side effect of starting the app, so it probably carries over to whatever else runs in the same JVM. It also hides the real frame behaviour from every job test.

I'm dropping the call and its now-unused import instead of moving the pause somewhere else. The toast-timing risk the comment names still needs a look. Other changes in this set probably handle it, but that has to be confirmed, not assumed. A test should pin it down: with a reply still pending and the spinner running, a toast is still observable before its time on screen runs out.